The melee-chip handler in ProjectileDefense stores the entity's level in a throwaway local variable just to type-check it, and the Level import exists only for that. Please tidy it into a single direct pattern check so the handler reads more cleanly, without changing behaviour.

Right now the LivingEntityEvents.HURT handler assigns entity.m_9236_() to a local named raw of type Level, then tests whether raw is a ServerLevel and binds it as level. The local is used only for that one test, so it is noise. I can put the instanceof pattern directly on the call result. Behaviour stays the same: when the level is not a ServerLevel the handler still returns EventResult.pass(), and otherwise level is bound for the rest of the handler as before. The call happens once either way, so there is no ordering change and no second evaluation.

Once the local is gone, the Level import may have no users left in this file. I still need to search the file for any other reference to Level before I drop the import; ServerLevel and Block keep their own imports. A test isn't really needed for this. At most I'd check that a hit on a client-side entity still passes and a server-side melee hit still reaches the chipping logic.